Upload-failure handling on the profile photo and video edit screens relies on the adapters' unnamed network callbacks and an old list-restore helper. Both are fragile and no longer line up with the adapters. A failed upload should still show "Upload failed." and roll the adapter's list back, for photos and for videos.

Right now the failure task casts its target to `UserPhotoEditAdapter$2` or `UserVideoEditAdapter$2`, depending on whether kind is 0 or anything else. It reads `callback.adapter` and passes it to `restoreMediaList`. That cast ties the task to the position of an anonymous object inside each adapter, so any reordering breaks it with a ClassCastException at runtime. The photo adapter already has a `@JvmStatic resetLastUpload` in its companion, and that is the rollback I want to call.

My plan is to turn the update callback into a named nested `MediaUpdateCallback` that exposes `adapter` as a `@JvmField`, so the Java task can read it. I prefer this to keeping the anonymous object, because a named type keeps the casts stable. Then I point both branches at `resetLastUpload`. The video adapter probably needs the same nested class. `UploadResponseTask`, `MediaSelectCallback` and the delete tasks need matching updates too. A test should confirm that `onError` on each callback shows the toast and resets the list without a cast failure.